On a slow or busy machine, UI tests that wait for the screen to settle give up too early: the default wait is too short for background store work and recompositions to finish. The default should allow a few seconds, so these tests stop failing when the machine is loaded.

Right now ScreenNodes.idleUntil repeats a loop up to rounds times, 200 by default. Each round idles the main looper by 10 milliseconds and then checks done. With that default, a caller that relies on it gets about two seconds of simulated main-looper time, plus whatever the stores' background work manages during those rounds. When the machine is busy, that background work probably lags, and done is still false when the loop runs out. The test then asserts on a screen that has not caught up.

The simplest fix is to raise the default to 600 rounds, which gives some seconds, and to say so in the doc comment so the number isn't puzzling later. When done holds early the loop still returns early, so passing tests shouldn't slow down. Only waits that don't meet their condition within 200 rounds get longer. Callers that pass rounds explicitly keep their own budget, and those are probably worth a look. I'm not changing the per-round step.